Paying for a course from the folder courses screen charges the order's list price, not the total on the payment sheet. After a coupon or credits lower the total, the user pays the wrong amount. The charge should equal the total the sheet shows.

Today startOrderCheckout hands FolderCoursesActivity.startPayment orderModel.getPrice().toDouble(). That is the raw order price. It never sees the coupon or referral credits applied on the sheet, so the sheet and the charge can disagree. The same mistake appears in other checkout paths, which should all be fixed together. I'll read the amount from the sheet itself, through a shared AppUtils helper that takes the payment binding. It uses the total row when that row is visible and the price text otherwise. It strips the rupee sign and separators and returns paise, which is probably the unit the checkout takes. Recomputing the discount in each fragment would drift from what the user actually saw.

Edge cases: no coupon applied, where the total row is hidden; formatted text; and rounding to whole paise. I still need to check that paymentsBinding is bound whenever this path runs. Tests should pin three things: a discounted order charges the shown total, an undiscounted order charges the price, and a fresh sheet does not carry over an earlier coupon.